The Robolectric test classes each carry their own copies of the same setup and helpers. They reset the click and refresh guards separately, wait for toasts with long inline waitFor lambdas, and dig users out of the seed JSON by hand. Setup done in only some classes can leave tests depending on each other's leftover clock state. The common pieces should live in the shared base class so every test starts clean and reads briefly.

In OrdersTest the appeal flow waits for its two toasts, "未找到可找回的订单" and "订单已找回", with inline waitFor calls that compare against ShadowToast.getTextOfLatestToast() for up to 5000 ms. MoneyTest has its own waitToast that does the same thing. LoginTest repeats the pattern too. The guard resets are scattered as well: MoneyTest's @Before calls AntiShake.check(-1), and UserCenterTest's @Before zeroes FrequencyBizAspect's last refresh time. Any other test class keeps whatever clock times the previous test left behind.

I'm moving waitToast into AppTest as a static helper with the same 5000 ms wait. Both guard resets go into AppTest's setup, so no test class has to remember them. After that, the OrdersTest calls become waitToast with the same two strings. The behaviour stays the same, including the timeout and the exact text match. The test should still check that order 5004 ends up in ALICE's orders and that tkOrders records her as its owner.